The upload code that builds the workout request picks out the distance value with a bare index of 1, both when summing split distances and when setting the workout's total distance. Nobody can tell from reading it what "1" means, and it breaks silently if the dimension numbering changes. The lookup should name distance explicitly while sending the same values as today.

When building the request, the code loops over the splits, adding each split's steps and `getDimension(1)` to running totals. It then sets the aggregate distance total from `workout.getDimension(1)` multiplied by 1000.0 to get meters. Index 1 is meant to be distance, but nothing in this file says so. `ActivityDimension` in the data package probably already defines `DIM_DISTANCE` for this. I still need to check that it exists and that its value is 1. Otherwise the change would quietly move a different dimension into the distance fields.

I'll import `ActivityDimension` and use `DIM_DISTANCE` in both places, leaving the loop, the null/empty check on splits, the 1000.0 scaling and the activity type path alone. A local constant would repeat the same meaning and could drift out of step with the shared one, so I'm reusing the shared one. If `DIM_DISTANCE` is 1, behavior doesn't change. A test should build a workout and splits with known distance values and assert that `setDistanceTotal` receives the workout distance times 1000 and that split distances sum correctly.